Several things in the overseas product list misbehave.

After the filter panel is reset or confirmed, the price-sort icon keeps its old arrow and the next price tap continues the old cycle instead of starting fresh. Tapping a section header in the exam-course lists can crash. The filter popup is anchored to its own content. A failed list load leaves the refresh spinner or load-more footer stuck. A failed follow/unfollow always shows "not followed" rather than the state before the tap.

Each of these should leave the screen in a correct, consistent state.

The two filter-panel handlers clear stringList, minPrice, maxPrice and sort, then call initData with "3" or "2". The existing comment admits that flag is left alone, so the price-sort cycle resumes from wherever it was, and imgSort still shows the old direction even though the query is no longer sorted. I want both handlers to also set flag back to "1" and set imgSort to img_paixu_moren. That makes the next price tap start the cycle from the unsorted state. I'll update the comment so it says this. I keep sort as "" rather than null, matching what the handlers already send.

Both examCourseAdapter item-click listeners check that sectionList.get(position) is non-null and then read .t. The list entries themselves are probably never null. The entry's t is probably null for header rows of a section list, so tapping a header throws. The check belongs on .t, in both listeners. In the first listener, examCourseSaveSection is still recorded before the check, as its comment says. Nothing changes there.

The pay popup calls showAtLocation with contentView, which is the popup's own inflated layout and not yet attached to any window. Anchoring to the fragment's root view, parentView, gives it a real window token. That field probably holds the fragment root, but I still need to confirm it is assigned before this popup can open. The comment needs the same correction.

In initData's result callback, only code 0 is handled. On any other code the swipe spinner keeps spinning. For a load-more request, currentPage has probably already been advanced, so the adapter never hears that loading ended. I'll add a branch for a non-zero code that stops refreshing. When type is "1", the load-more case, it also steps currentPage back when it is above 1 and calls adapter.loadMoreFail(), so the user can retry the same page. The guard keeps the page from dropping below 1. The callback can also arrive after the view is gone. I'll return early when mBinding is null, before anything touches the binding. I'm not changing the success path.

For follow, the failure branch hard-codes setFollow(0). If the tap was an unfollow, that leaves a followed item shown as unfollowed. The item was probably flipped optimistically before the request. Flipping it back, 0 to 1 and 1 to 0, restores the pre-tap value. I still need to check the calling code to confirm that optimistic toggle happens. If it doesn't, this flip would be wrong. The comment changes to match.

Tests should check these cases:
- After reset or confirm in the filter panel, flag is "1", the default sort icon shows, and one price tap gives the first sort state.
- Tapping a header row in either exam-course list does not crash.
- A failed page-2 load leaves currentPage at 1 and the footer in the fail state.
- A failed first load stops the spinner.
- A result that arrives after onDestroyView does nothing.
- A failed unfollow leaves the item followed.